The brand badge code is hard to read and easy to break. Composer group keys, the restart kinds passed to `Restart`, the two badge colours and the 12 sp edge version size are all written as bare numbers. A `FLANK_GROUP` constant holds the same key the splash group uses but is named for something else. `lockupBeta` and `lockupVersion` take a parameter called `screenWidth` that is really the logo's font size. I want these values and parameters to carry names that say what they mean, with rendering and recomposition behaving exactly as they do now.

Today each composable in BrandBadges opens its restart group with a literal key. `beta` uses 1511918337, `version` uses 1511918338, `splash` uses 1511918339 and `edge` uses 1511918340. The `Restart` objects handed to `updateScope` are told what to re-run by a bare 0, 1 or 2. The colours are raw ARGB longs: 4294217800L for the beta mark and 4287532691L for both version labels. `edge` hard-codes 12.0f for both the text size and the line-height product. `splash` passes 48.0f to `Restart` even though its own comment says the value is never used. A reader has to compare numbers by eye to see that `edge` and `version` share a colour, or that 2 means splash.

The naming is also wrong in two places. `lockupBeta` and `lockupVersion` take `screenWidth` and at once copy it into a local called `logo`. Their doc comments and the worked example ("A logo of 30 gives size 13") make clear the value is the logo's font size, not a screen dimension. At the bottom of the file, `FLANK_GROUP` holds 1511918339, the splash key, under a name that matches nothing in the file. `VERSION_GROUP` already exists next to it, so the file has started naming its keys but has not used those names consistently.

I'll route every literal through a named constant. The group keys become `BETA_GROUP`, `VERSION_GROUP`, `SPLASH_GROUP` and `EDGE_GROUP`, with `FLANK_GROUP` renamed to `SPLASH_GROUP` rather than adding a second constant with the same value. The colours become `PRIMARY` and `MUTED`, the edge size becomes `VERSION_SP`, and the splash placeholder becomes `SPLASH_SP`. The restart kinds become `Restart.BETA`, `Restart.VERSION` and `Restart.SPLASH`. They belong on `Restart` because that class is what interprets them, and its dispatch probably needs to switch on the same names. I'll rename the parameter to `logoSize` and drop the redundant `logo` local instead of just renaming the local, since a copy adds nothing. In `edge` I'll rename `modifierStart` to `aligned`, because the alignment can be top-end as well as top-center.

Every constant has to keep its exact current value. Restart group keys take part in composition identity, so a changed number would quietly change recomposition and slot-table behaviour. The `Restart` kinds must still map BETA to 0, VERSION to 1 and SPLASH to 2, or a restarted scope would run the wrong composable. `VERSION_SP` must be 12.0f so that the edge line height stays 15. `SPLASH_SP` stays 48 even though it is unused. I'll check whether any other code refers to `FLANK_GROUP` before renaming it.

The same cleanup is under way nearby. AccountSummary's `row` is getting a `ROW_GROUP` key, and FieldOptions' `isCode` is getting a named `CODE_FLAG` bit. That keeps the style consistent across files. AccountSummary still opens a replace group with a literal 1511918594, which I'll probably leave to its own follow-up. I'll make sure the new key names don't collide with existing ones, because several keys in these files sit close together in value.

A test should lock down behaviour, not names. It should assert the numeric values of the group keys (1511918337 through 1511918340) and the `Restart` kind values 0, 1 and 2, so a later edit can't shift them unnoticed. It should check that `PRIMARY` and `MUTED` equal the current ARGB longs. It should also confirm that `lockupVersion` with a logo size of 30 still gives a version size of 13 and an offset of -15.875, as the comment states.